The dex-loading wait loop in QuasaToApplication uses cryptic locals (`t`, `tms`, `tmp`), so it is hard to see what is being polled or what the timeout is. Give them descriptive names so the 10-second wait logic reads clearly, with no change in behavior.

The loop records `begin` and then calls `needLoadDex(base)` over and over. While that returns true it computes the elapsed time, logs it under the "loadDex" tag, and sleeps 100 ms as long as the elapsed time is under 10000 ms. Otherwise it falls into the else branch. The single-letter names hide all of this: `t` is really "dex still loading", `tms` is the maximum wait in milliseconds, and `tmp` is the time waited so far. I am renaming them to `stillLoading`, `maxWaitMs` and `waitedMs`. This matches the descriptive-name cleanup going on in the adapters, the Glide loader and the log uploader.

This is a pure rename. The strict `<` comparison, the 100 ms sleep, the 10000 ms limit and the log text all stay exactly as they are. The one thing to check is that every use of the old names inside the loop, including the else branch, is updated so it still compiles. No new test is needed beyond confirming the startup path behaves as before.